The looping win and double-up sounds in SoundPlayer keep playing after stopSounds() is called. The win or double-up phase ends, but the loop goes on in the background. Stopping sounds should silence both loops every time so that game audio follows the game state.

Both playWin and playDoubleUp start their sounds with a loop count of -1, so the sounds repeat until something halts them. stopSounds then calls pool.pause with winSound and doubleUpSound. Those are sound IDs, the values used to load and play a clip. SoundPool's pause and stop expect the stream ID that play returns, so the calls hit the wrong handle and probably do nothing. The autoPause that follows only pauses streams, so a later resume could bring the loops back.

To fix this, I keep the value play returns in two new fields, winStream and doubleUpStream. stopSounds calls pool.stop on those fields instead of pause, which ends the loops for good. One edge case remains. If a play was never made, or it failed, the field stays at 0 or at whatever play returned, and I expect stopping an invalid stream ID to be harmless. Any callers still need a look. A test should check that after playWin or playDoubleUp followed by stopSounds, no loop is still active.